The test that binds a card through FundTrusAccountOpen's MY_BANK_CARD route stops as soon as the "bind card succeeded" dialog closes. Nothing checks what happens when that new card is used. A card bound this way has no checked phone number, so the first recharge with it should send the user to the card-verification screen. Only after verifying should it reach the password confirmation. This path is not covered today, so a break in verification after binding would go unnoticed. The test should carry the flow on through a recharge and the verification.

Right now addBankCardWithTheBankListAfterOpeningTheAccount starts FundTrusAccountOpen with FROM_WHERE set to MY_BANK_CARD. It fills and submits the account form, binds a card through AddBankCard, and asserts the "成功 绑卡成功 " dialog and that add is finishing. Then it moves straight on to the separate AddBankCardActivity entry. The freshly bound card is never used. That card has no verified phone, so the recharge screen should route to RechargeConfirmActivity2 and not to the normal password dialog. Nothing pins that down.

I'll extend this same test instead of writing a new one, because it already leaves exactly the state I need: an account with an unverified card. Building that state again elsewhere would mean repeating the whole opening and binding sequence. Recharge is reached from the home screen, so I have to start an IndexActivity at the very beginning and hold on to it, then call the existing recharge(home) helper after binding. I enter an amount of 100 and confirm, and expect next() to give RechargeConfirmActivity2. On that screen I pick a province and type PHONE, then request a code. I wait for the toast "验证码已发送到手机，10分钟内有效" and enter PAY and the code from BackendServer.lastSmsCode(PHONE). Then I confirm and click the confirm_add_bank_card_button in the dialog. The verification dialog's "验证" text is async, so waitUntil goes before the assertion, just as the binding step already does.

The test should check three things: the dialog text is "成功 验证成功 ", verify is finishing, and control comes back to r (waitForStart). After that, the next step from r should be ConfirmRechargeDialogActivity showing "[95, 忘记密码?, 取消, 确认]". This is probably the expected balance-plus-buttons layout; I'd compare it with other recharge tests. The name and doc comment change to describe the verify-on-recharge step. The later AddBankCardActivity section stays as it is.